On Android 10 and below, when a user without storage permission taps Download on the sales-by-items or sales-by-time report and then grants the permission, the PDF is saved silently. There is no notification and no message saying where the file went. Downloading with the permission already granted does show both. The download after granting should behave the same way, so users can find the file they just saved.

The permission answer for the items report, SalesItemsCallback, calls activity.shareReport(Context2.DOWNLOAD, null) in dismiss() once the permission is granted. The time report's SalesTimeCallback makes the same call. Because the completion listener is null, nothing runs when the save finishes. The share card's own Download passes a callback that opens and announces the saved file. For the time report that is SalesByTimeCallback kind 2. For the items report, by the updated comment, it is SalesByItemsCallback kind 1. The fix is to pass that same callback here instead of null. I won't write a second announcer: the point is that both paths end identically, so they should share one end. The kind 3 and kind 4 branches of SalesItemsCallback (sharing in a given format, and the READ_CONTACTS answer) stay as they are.

Alongside this, the clients and trend share cards need to ask for storage below API 30 before downloading, as the items card does. They check WRITE_EXTERNAL_STORAGE and show the confirmation dialog. A test should fake SDK 29, tap Download on each report, and check that the permission message appears. For items and trend it should then grant the permission and expect the "where the PDF went" message ending in .pdf.